In the points-goods list, the struck-through shop price next to the points price drops its anti-aliasing. The strike-through styling wipes out the paint flags set just before it, so the text renders jagged. It should keep anti-aliasing and still show the strike-through.

For each item, the adapter takes the paint of tv_sub_price and calls setAntiAlias(true). It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. So the anti-alias bit set one line earlier is cleared, along with any other flags the TextView's paint already had, and only the strike-through is left. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. That keeps anti-aliasing and whatever else was already set.

I could instead swap the two calls, but setFlags would still drop every other default flag. Combining the flags is one way that doesn't clear anything. Because of recycling, this method runs again on the same view, and OR-ing a bit that is already set changes nothing. A test should check that, after binding, the paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set.